Logout teardown no longer fits how the IM dispatcher and the Bluetooth helper are now exposed. The dispatcher is a singleton object whose IM tracking is a conversation listener plus a friend-change listener, and the BLE helper is reached through a companion accessor. Logout still reaches for the old static fields, the old message callback, the old bond-helper field and client, and an old result helper. Logout needs to undo exactly what login sets up: both IM listeners removed, the bond receiver unregistered when present, and the device disconnected.

Right now the logout handler unregisters IMDataDispatcher.conversationCallback and messageCallback by reading static fields. It gets BleHelper through INSTANCE.getCompany, reads the bondHelper field and its stateReceiver, and disconnects through connectionManager.client. The dispatcher is now a Kotlin object, and what it tracks is conversations and friend changes, not messages. So logout has to pair with login, which registers getConversationListener on getConversationService and getFriendChangeListener on getFriendService through INSTANCE. The comment at the login site says both sides must use the same instances. I will go through the same INSTANCE getters on both sides rather than building new listener objects. Otherwise the unregister call would not match what was registered, and events would keep reaching the RN page after logout.

On the BLE side I reach the helper with BleHelper.Companion.getValue(myApplication), the same way login does. The bond monitor is getStateMonitor() and its receiver is getBondReceiver(). The unregister stays inside the try/catch, because logout can run without a prior login, and then the receiver was never registered. Swallowing that with kotlin's ResultKt.createFailure replaces the old result helper and keeps the failure non-fatal. Disconnecting now goes through getConnector().getGattCallback().disconnectAndReleaseGatt(). I still need to check that this also releases the GATT when no connection exists, so a logout without a connection stays harmless.

Tests should check three things. The same listener instances are registered on login and removed on logout. Logout without a prior login does not throw from unregisterReceiver. Disconnect runs after the receiver is removed.